In the "my collections" list, rows pick up stale visuals from other rows as the user scrolls. A row that is neither first nor last can lose its upper or lower connector line. An entry with no industry can still show an industry tag. An entry with no brand name can show another entry's brand. The label slots can keep tags from an earlier item. Every row should show only what its own data says: connector lines based on its position, the industry tag only when there is an industry, the brand name or nothing, and only the item's own join tags.

The adapter's full bind sets several views only in one branch. When position is 0 it hides upLine, and when position is mDatas.size() - 1 it hides downLine, but it never makes either line visible again. tvIndustryType is made visible and filled only when getIndustry_name() is non-empty, and the comment says its visibility is otherwise left unchanged. tvBrandName is set only for a non-empty brand. tvLabel1 to tvLabel3 are filled from the first three JOIN_TAG_DATA entries, and a null or empty entry leaves its view untouched. RecyclerView reuses ViewHolders, so any view skipped on one bind keeps whatever the previous item put there. A holder that once sat at position 0 and is then bound to a middle row keeps upLine GONE. A row with no industry inherits a visible tag from another row.

The fix is to make each bind set these views in both directions. I'll add else branches that make upLine and downLine VISIBLE. The industry tag gets hidden with GONE when the industry name is empty. tvBrandName gets cleared to an empty string. For the labels, I'll clear all three at the start of the tag block, before the size checks, and the existing code then fills whatever entries exist. Clearing up front is cleaner than adding an else for each size and null check. Each visibility change must also go through VdsAgent.onSetViewVisibility, the same way the existing calls do, so that tracking stays consistent.

There are edge cases. A single-item list is both first and last, so it hides both lines, which is correct. Industry and brand strings that contain only whitespace still count as non-empty, as before. Partial binds with a non-empty payload only go through setStackData. The line-visibility code runs before the payload branch, so it gets fixed for partial binds too. The field resets all sit under the full-bind path, where they belong. I should still check whether the label views also need their visibility reset, not just their text.

A test should bind one holder to item A and then rebind it to item B, and assert that B shows no residue from A. The holder should move from position 0 to a middle position, from an item with an industry to one without, from an item with a brand to one without, and from three tags to fewer.